The start harness that boots the app under Robolectric and replays -Dstart.actions falls short on real screens. It only prints and screenshots the activity's own window, so dialogs and pop-ups are invisible and their buttons cannot be clicked. It cannot tap a list row or a label by its text. When a screen finishes, nothing returns to the screen below or delivers its result. A request to the gallery or camera cannot be answered. The harness should let a user walk through these flows: clicking inside dialogs, tapping by text, picking a file, and going back. The printout and screenshot should show everything on screen.

Right now the test finds the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and keeps one Activity variable. Each step looks up views through activity.findViewById with the id() helper. After a step it idles the looper and checks getNextStartedActivity. If a component is named, it builds that activity fresh and replaces the variable. Nothing keeps the previous screen. Nothing pauses, stops or destroys it. When the shown activity finishes, the harness keeps printing a finished activity. show() and the screenshot only walk getWindow().getDecorView(), so an AlertDialog or PopupWindow, which lives in its own window, never appears.

The root cause is that the harness models the app as a single activity and a single window. I want a stack of ActivityControllers, each stored with the intent that started it for a result (or null). Opening a screen should pause the one below, set up the new one, and stop the one below. If the one below is already finishing, it gets destroyed and dropped. Going back the other way, when the top activity is finishing and something lies beneath it, I pop it and pause it. Then I restart the one below, hand it the result with receiveResult using the recorded request, resume it, and stop and destroy the finished one. Keeping the controllers, rather than plain Activity objects, is what makes these lifecycle calls possible.

I also need to tell a result request apart from a plain start. getNextStartedActivity returns both. getNextStartedActivityForResult is a separate queue, so I drain it until an entry's intent filterEquals the started one. Any earlier entries are probably requests outside the app. An intent with no component, such as the gallery or camera, I remember as the pending request. A new pick:FILE step answers it with RESULT_OK and a file Uri. I run this follow-up after every 100 ms idle tick, not once per step, so a chain of starts and finishes during a wait is handled as it happens.

For windows, I can read WindowManagerGlobal's mViews reflectively. That gives every attached root view. I keep the ones that are attached, visible, and owned by the shown activity, with the topmost first and the decor last. Ownership comes from matching a screen's decor view, or from unwrapping ContextWrappers until an Activity turns up. This keeps dialogs of screens lower in the stack out of view.

With that list in hand, the rest follows. find() searches the windows from the top down, by id or by trimmed text, and requires isShown. tap() walks up to an AdapterView parent and calls performItemClick, or else calls performClick on the first clickable ancestor. back sends KEYCODE_BACK down and up to the top window when it is not the decor. Otherwise it calls onBackPressed. show() prints each extra window under an "over it" line. The screenshot draws the decor, then each window over it: centred horizontally, with its vertical place taken from the gravity in its WindowManager.LayoutParams. That placement is approximate, but good enough for a look. The id() helper goes away, since find() replaces it.

To check it, I should walk a flow where a dialog button is clicked by id and then by text. A list row should be tapped. A screen started for a result should finish, and the result should reach onActivityResult on the screen below. A pick step should answer a gallery intent. The screenshot should include the dialog. A missing id or text should fail with the "nothing on screen" message.